The dialog fragments build their alerts through single-letter builder calls such as m, h, g, f, e and d. It is hard to tell which one sets the title, the view, a button or creates the dialog, and the code leans on opaque internals of the appcompat library. The dialog code should read as the standard AlertDialog builder API, with the same behaviour as now.

Right now AlertDialogFragment gets a StyledAlertDialog.Builder and calls m with the title, h with rootView, and g and f with the confirm and refusal labels. Both buttons share one DialogButtonListener that tells them apart by button index. It calls e to get the context for the localized yes and no defaults, and d to make the dialog. The opaque names exist because StyledAlertDialog.Builder extends an unclear appcompat class, i_2. The real fix is in StyledAlertDialog itself: the Builder should extend AlertDialog.Builder and use getContext() for its colour lookups. Then every caller can use setTitle, setView, setPositiveButton, setNegativeButton, getContext and create. Just renaming at the call sites would leave the dependency on i_2 and e_2 in place. The other fragments need the same switch. AlertDialogFragment2 also assigns to a field on builder.b to set its key listener, and that should become setOnKeyListener.

Behaviour must not change. The argument keys "labelButtonPositive" and "labelButtonNegative" with their yes/no fallbacks stay the same, and so do setCanceledOnTouchOutside(false) and setCancelable(false). A test should open the fragment with and without label arguments. It should check the title, the button texts and that each button reports the right index to the listener, and that the dialog can't be dismissed by touching outside it.